The ActionDispatcher class is hard to read and trips lint. It has unused imports, locals that are assigned and never read (several only read a static field such as LocalStore.SENTINEL or DatabasePlugin.INSTANCES), an unreachable `if (false) throw` block, a flag that is always true, and casts on fields that already have the right type. runAsync also reads an AtomicReference it never needs, and its doc comment describes that read. I want this noise gone, and the comment fixed, with no change in behaviour, so the real logic is easier to review. The sibling DispatchTask classes should get the same treatment.

ActionDispatcher carries a lot of dead weight. Many branches open with a local that copies a static value and is never used: `int i = LocalStore.SENTINEL`, `int i3 = LocalStore.SENTINEL`, `int i = IntentProcessor.MODE`, `HashMap database = DatabasePlugin.INSTANCES`, `HashSet databaseCache = Datastore.SHARED_SET`, two copies of `int fdbKind = PluginDatabaseException.KIND`, and `registry = ProtoMarshallers.REGISTRY`. The named-query branch precedes its parse with `if (false) { throw (o0) null; }`. The `matched` flag is set to true and never changed before it is returned. Field reads such as `p.batch`, `p.streamToken`, `backend.completion`, `backend2.queue`, `batch.eventStore` and `helper.queue.peek()` are cast to types they probably already have.

My plan is to drop all of it. That means the unused locals, the dead throw, the always-true flag (the branch then returns `true` directly), the redundant casts, and the imports that only those lines needed: k_2, DatabasePlugin, AtomicReference, ProtoMarshallers and AsyncQueue. I could suppress the warnings instead, but that keeps the clutter. The branches already return plain values and work on typed fields, so deleting the noise is the honest fix.

Removing the casts depends on the field types. Each one needs a check that the declared type really matches: Subscription's `batch`, `streamToken`, `docVersions` and `commitVersion`, LocalSerializer's `remoteSerializer`, the backend's `completion` and `queue`, the transaction's `mutations`, the `eventStore` and `metricsStore` fields, and the helper queue. If a field is declared more loosely, dropping its cast breaks the build. The compiler catches that right away, so it is a quick check. `docVersions.get(documentKey)` and `currentBatch.mutations.get(i6)` also need their generic types to resolve to Version and Mutation.

The riskiest part is runAsync. Both switch arms currently call `android.support.v4.media.b_2.q(ref.get())` before submitting the JobRunnable. I will remove that call and the read of `options.reference`, which leaves each arm as just the `executor.execute` call. The method still executes the same JobRunnable with the same arguments, so that part stays the same. Before I commit to it, I still need to look at what `b_2.q` does with its argument. The name is unclear; if it only touches the value and has no side effect, removing it is harmless. The doc comment will then say only that every mode runs the job on the executor in secondary. The static-field reads need the same scrutiny. In Java, reading a static field can trigger class initialisation, so I should confirm that none of LocalStore, IntentProcessor, DatabasePlugin, Datastore, PluginDatabaseException or ProtoMarshallers relies on being initialised at that point. Most of them are probably compile-time constants or are initialised elsewhere already.

The neighbouring DispatchTask classes have the same kind of clutter. One has an unused `Bundle bundle`, `sharedOwner = g0_2.K`, `Checks.mode`, and a discarded `CollectionResult results` around `runTransaction`. The other has `customAuthDomains`, `instanceCache`, `INIT_FLAG` and a `ProxyRegistrar` cast. The `TransactionRunner` case builds an ActionDispatcher with kind 7, so its casts on `holder.client`, `holder.function` and `holder.queue` go away too. Their now-unused imports go with them, and ActionDispatcher's constructor signatures stay untouched.

The tests should pin down that nothing changes in behaviour. runAsync should still submit exactly one JobRunnable to the executor for mode 0 and for other modes. A null cursor should still yield a null NamedQuery, and a parsed one should still build its Timestamp from columns 0 and 1. In the acknowledge path, the batch should still be acknowledged with the stream token before documents are updated, and documents should still come back for every key in the batch. The database error mapping in the MethodCall branch should still produce the same PluginDatabaseException for each kind of error.